The credit note detail screen still can't be opened. The screen view model provider doesn't build a view model for it: the code that would build one, and its import, are commented out with other screens that aren't ready yet. Tapping a credit note in a unit's billing statement should open its detail screen. That screen should show the note's amount and date, and it should go back when no item id comes with it. Now that the credit note code is being brought up to date, this screen should work like the payment and payment documents screens next to it.

Right now `ScreenViewModelProvider` has the `CreditNoteViewModel` import inside a commented-out import block together with the notification-preferences classes. In the switch, `case 23` sits inside a commented run with cases 21 and 22. The `creditNoteViewModel()` factory is also wrapped in a "joins with P9" comment. So nothing can build this view model, and a request for index 23 probably ends up in whatever fallback the switch has. I should check what that fallback is. The factory is already written: it passes the screen's `savedStateHandle`, the session from `SingletonComponent.getSession(appComponent)` and the navigator. So I'd rather bring it back into use than write a new one.

The change is small. I move the import out of the commented block to sit with `PaymentViewModel` and `PaymentDocumentsViewModel`. I close the comment just before `case 23`, so cases 21 and 22 stay disabled and 23 becomes live. I remove the comment markers around the factory. The other imports in that block, such as the notifications-preferences view model and repository, stay commented, because their screens are still not wired. None of this compiles unless the credit note code compiles too, so I'm bringing that up to date as well. The view model has to call `navigationManager.popBack()`. The load task has to take a non-null id, call `observeById` on the item DAO, and collect with `collectIn` on `viewModelScope`. The details content needs its section title and divider imports and the `formatAmount`/`formatBillingDate` helpers.

A test should check that index 23 returns a `CreditNoteViewModel`. When the saved state has no `billingStatementItemId`, the view model should pop back at once and load nothing. When an id is given, it should observe that item and push each emission, including null, to the state observer. The back button should also pop.